The AzureDataCatalog connector can't list its stored procedures as a system table, and metadata queries against the ASYS_ tables aren't mapped onto the connector's own sys_ tables. Users need both to discover procedures and run standard metadata queries. The example should demonstrate them.

Right now the example in this main method only builds a profiles table request and prints it. Nothing shows how a caller lists the connector's procedures or what happens to metadata queries. The procedures come from the connector's .RSB scripts. Hidden ones should be skipped. Each row should carry ROUTINE_SCHEMA, ROUTINE_NAME, ROUTINE_TYPE, ROUTINE_COMMENT and a ROUTINE_DEFINITION built from the inputs and then the outputs. Metadata SQL naming ASYS_ tables has to end up on sys_ tables, with any trailing clause kept. The match should ignore case, so "asys_procedures" counts too. Queries on ordinary tables like Tables must pass through unchanged.

I'll extend the example to open a gwb connection for "AzureDataCatalog". It will read sys_procedures through ProcedureTable with no column mappings and print schema.name and the definition for each row. Then it runs a few sample statements through the AzureDataCatalogRewriter. Tests should pin down several things:
- the four visible procedures, in name order;
- the exact definition strings;
- that column mappings restrict and order the keys;
- each rewrite result, including the untouched "SELECT * FROM Tables".